The welfare dialog's receive button pulses with an infinitely repeating scale animation, and that animation keeps running after the dialog's view goes away. It holds on to the button's view and burns frames for nothing, which can leak memory. The pulse should stop when the dialog's view is destroyed.

Right now MPWDialog builds two ObjectAnimators on binding.btnReceiveWelfare, for SCALE_X and SCALE_Y, both with repeatCount set to ValueAnimator.INFINITE. It plays them together in an AnimatorSet, sets duration to 1000, and calls start(). The set is never stored anywhere, so nothing can cancel it. With an infinite repeat count, the animators stay registered with the animation handler and keep referencing the button, and through it the destroyed view hierarchy, long after dismissal.

I'll keep the AnimatorSet in a nullable field. In onDestroyView I'll cancel it and null the field before calling super. onDestroyView is the right hook rather than onDestroy or onDismiss, because the animator targets a view and the view's lifetime is what matters. Nulling the field means nothing holds on to the view after cancelling, and if the view is recreated, a fresh set gets assigned. A test should check that after onDestroyView the animator is no longer running.